Tests across the suite create projects by writing rows straight into project_definition and project_iteration. That skips what the application does when it creates a project, so test projects can lack data a real one has. Tests should create projects the way the application does.

The @Before addProject in ReportConfigControllerTest inserts a project_definition row with today's as_of_dt and current_iteration_no 1. It then inserts iteration 1 into project_iteration by hand. Other controller tests hand-roll the same setup, each a little differently. One omits the as-of date. Another adds a sheet_definition and a root entity itself. DataLoadServiceTest only makes iteration 0. The project state differs from test to test, and it drifts from what a real creation produces.

I'll call a shared newProject(mvc, name, asOfDate) helper on RestTestSupport, which goes through MockMvc and returns the key. Here the date is today's, formatted with java.sql.Date.toString. Because the helper performs a request, addProject has to declare throws Exception. Callers that expect iteration 1 now have to select it rather than insert it, as HierarchyControllerTest does. A test should show that the reportConfigs path still works against a project created this way.